Every time the network date lookup runs, it opens a brand-new connection and tears it down afterwards, so each call pays the full connect and TLS handshake cost. Repeated lookups should be able to reuse an idle connection and return faster.

Right now the lookup opens a URLConnection, sets a "Connection: close" request property, connects, reads the server date with getDate(), and then casts to HttpURLConnection to call disconnect(). The inline comment says this outright: the connection is not kept alive, so each probe connects anew. Both the header and disconnect() force a fresh socket and handshake on every call. Dropping only the header would not help, because disconnect() can still close the underlying socket. So I am removing both. Once the cast is gone, the HttpURLConnection import has no other use here, so it goes too. The stale comment goes with the header.

One thing still needs a look. We only touch headers and never read or close the body, so I should check whether the platform will actually return such a connection to its keep-alive pool. The network failure path does not change, because connect() still throws as it does now.

A test should call the lookup several times in a row and confirm it still returns a valid date each time. It should also confirm that a network failure is handled the same way as before.